The DAO for text auto bookmarks is named DownloadDao even though it only stores and reads TextAutoBookmarkEntity rows. The name misleads anyone wiring or reading bookmark sync code. The DAO should carry a name that matches what it holds, and every consumer and registration should agree with it.

SendLocalTextAutoBookmark takes a textAutoBookmarkDao of type DownloadDao, and the interface itself exposes insert, findById and similar methods over TextAutoBookmarkEntity. Nothing about downloads is involved. The generated implementation is already called TextBookmarkDaoImpl, and it implements DownloadDao. So the interface name is the odd one out. I could leave the type alone and rely on parameter names, but the type is what Koin resolves in the factories. Renaming the interface itself is cleaner. This use case needs only its import and constructor type updated, and the invoke logic stays untouched.

The rename touches more than this class. ListenAndSendLocalUnsyncedBookmarksById, TextAutoBookmarkLocalGateway, the scope.get calls and KDoc in the bookmark factories, TextBookmarkDaoImpl, AppDatabase's getter and the Koin database module all need updating. Otherwise the build fails at compile time rather than at runtime. A test should build the Koin graph and confirm SendLocalTextAutoBookmark and the sync use case both resolve with the renamed DAO.